When the streamer starts a live broadcast, the start statistics read the room id straight from the stream info and take the report id from a separate source. Both start events should use the manager's one shared room id and the stream's own rid, matching the rest of the app.

Today, the start-live branch of the click handler sends two statistics calls. StatisticsReporter.reportEvent with EVENT_START_LIVE gets LiveStreamManager.getInstance().getStreamInfo().roomId. StatisticsReporter.reportStart gets getReportId() and that same roomId field. The same room-id field is also read directly in PK, rank, station and entertainment code. So the room id has no single owner, and the report id comes from a different place than the stream it describes.

I am moving every room-id read, including these two, to the manager-level getRoomId() accessor, so there is one place that defines the room id. For the report id, I pass getStreamInfo().rid so it matches the stream that was just started. The remaining getStreamInfo() call probably still needs the same null check the old code relied on. Any other caller of getReportId still needs a look. A test should check that both start events carry the accessor's room id, and that reportStart receives the stream info's rid.